On the prescribe screen, tapping submit after every picture has already uploaded behaves badly. This happens, for example, when a previous post failed and the doctor tries again. The form is posted straight away, but the app then also starts uploading all the pictures again. When that round finishes, it posts the form a second time, so the patient can end up with duplicate prescriptions and a needless upload dialog. A retry should post exactly once. The screen must also keep working with the picture and drug adapters now exposing their contents read-only through getData().

The bt_up handler in SeeADoctorActivity has three paths. With no pictures in mEntryHospitalReportRvAdapter, it calls postData() directly. With pictures, it calls postData() if mSuccessList already holds as many URLs as there are pictures. Then it calls compressAllFile unconditionally, because the upload call sits after that inner if rather than in an else. compressAllFile starts every round from an empty mSuccessList and a zero counter, and its upload callback posts again once the URL count reaches the picture count. So a fully uploaded retry posts once immediately and once more after the needless re-upload.

The fix is to make the two outcomes exclusive. When all URLs are present, post and do nothing else. Otherwise, run compressAllFile and let its success callback do the single post. I'm not going to try deduplicating inside postData or adding a "posted" flag. The problem is simply that both branches run, and the upload callback already treats reaching the picture count as the single trigger for posting. Also, clearing mSuccessList right after handing it to the presenter could interfere with a request still in flight, if the presenter uses that list later. That is probably worth avoiding anyway.

Edge cases. If some uploads failed, mSuccessList is shorter than the picture count, so the else path re-uploads everything from scratch. That matches the comment's intent that each round starts clean. With zero pictures, the outer check is `>= 1`, so postData() still runs directly. There, the validation refuses only when pictures, drugs and the advice text are all empty. A user who adds a picture after a successful upload round makes the counts differ, so the else path uploads the full set again. That is acceptable.

The other part of this work is the adapter API. The adapters now probably expose their items through getData() returning a read-only List, as the sibling screens suggest: EntryHospitalReportActivity, RobotChatListActivity, and BMIActivity's contract callback taking List. Every `.data` read here becomes getData(). That covers the duplicate-name check, the 20-drug limit, the 200-pixel nudge for the first two entries, the Matisse maxSelectable of 20 minus current pictures, the size comparisons in the upload callback, and the empty-form check in postData. compressAllFile only reads its argument, so its parameter can become List<String>. APIprescribeDrugsForPatient likely still wants a MutableList for the drug names, so I'll pass getData().toMutableList(). That hands the presenter a copy rather than the adapter's backing list. Whether the presenter signature itself should move to List still needs a look.

The duplicate-drug check keeps its exact-string match, and the 20-item caps stay as they are. These reads change accessor only, not behaviour.

A test should pin down the submit paths, ideally under Robolectric like the new BaseObserverTest. With pictures whose URLs are all in mSuccessList, submit calls the presenter exactly once, and no upload round or progress dialog starts. With pictures and fewer URLs, submit starts compressAllFile and does not post until the callback reaches the count. With no pictures, submit posts directly. A further check is that the drug list handed to the presenter matches the adapter's contents, and that modifying it doesn't touch the adapter.